The correction order entity lives only inside the admin app. The insure business app also needs to read and update correction orders, so it should not keep its own copy. Both apps should use a single shared definition so they stay consistent.

Today the correction order log controller, together with the admin mapper, service interface and service implementation, imports ApisBusiCorrectOrder from the admin app's own entity package. The new payment service in the insure business app needs the same entity and pulls it from the commons busi entity package. It sits next to ApisBusiChannelOrder and ApisBusiPayLog there, and it works through a commons ApisBusiCorrectOrderService. A second copy of the entity inside the business app would drift from the admin one over time, so I am moving the entity into commons as the one definition.

The commons version extends BaseEntity and keeps the same column mappings. Every admin consumer then only needs its import switched. Any remaining reference to the old admin package has to be found and changed too, and the old class should probably be deleted. A test should confirm the admin correction log paging query still maps the columns correctly through the shared entity.